The home-map click listener that handles picking a drop-off, picking a pickup and focusing a node still refers to the old contact-point and serial-search-state types. The search controller now keeps its state and selected node in the newer ride-proposal state and navigation-node types, so the listener no longer lines up with what it reads and writes. It should work against the current search state and node model, keeping its behaviour exactly as it is: same routing calls, same origin and destination updates, same step notification, and the camera centred on the node's coordinates. Until then the three map actions are out of step with the rest of the search flow.

The listener has three branches. In the drop-off branch it optionally tracks a confirm-order event, casts `this$0.secondary` to a node, checks it is non-null as "dropoffNode", hands it to `nodesInMapManager.setDropoffNode`, writes it into `searchController.state.destination`, calls `notifyStep()` and clears `selectedNode` afterwards. The pickup branch does the same with `setPickupNode` and `state.origin`. The focus branch only builds a `LatLng` from the node's coordinates and moves the camera through `mapDelegate`, leaving search state and `selectedNode` untouched.

The problem is the types. `SearchController.state` is declared as `RideProposalState` and `selectedNode` is now a `NavNode`, but the listener still holds the state in a `SerialSearchState` local and casts the node to `ContactPoint`. Those assignments don't fit the controller any more. The focus branch also reads `location.latitude` and `location.longitude`, but `NavNode` exposes its coordinates as `position`, so that access has to follow.

I'll retype the locals rather than convert between the old and new types. Converting a `ContactPoint` into a `NavNode` at the call site would keep two node models in play and add a mapping step that could drift. The rest of the flow, the search controller and the search click listener, already uses `RideProposalState` directly, so using the same types here keeps one model throughout. I'll also rename the state locals to `searchState` and `searchState2`, since "serial" no longer describes anything. The variable names `placeContact` and `focusedContact` stay. They are slightly off but harmless, and leaving them keeps this change narrow.

Edge cases stay as they are. The cast of `secondary` is unchecked, so whoever builds this listener must now put a `NavNode` there, or the click throws a ClassCastException. I still need to check those construction sites. The existing null check runs before any state is touched. A null `nodesInMapManager` still throws before routing or state writes, and a null `mapDelegate` throws before the camera call. The ordering also matters. In both routing branches the node is written into state and `notifyStep()` runs while `selectedNode` is still set, and only then is it cleared. I'll keep that order exactly.

Other code has to agree for this to hold together. `RoutePlanner.setDropoffNode` and `setPickupNode` probably need to accept `NavNode`, and `RideProposalState.origin` and `destination` are probably typed as `NavNode` too. I should confirm both rather than assume. The other listeners and the controller are being moved off the old collection helpers and state type in the same sweep, so any remaining references to `ContactPoint` or `SerialSearchState` elsewhere need a search.

Tests should cover four things. A drop-off click with a `NavNode` should pass that node to the route planner, set `state.destination` to it, trigger one step notification while `selectedNode` is still set, and leave `selectedNode` null. A pickup click should do the same with `state.origin` and leave `destination` unchanged. A focus click should move the camera to the node's `position` latitude and longitude and change neither search state nor `selectedNode`. Finally, a null secondary should fail the parameter check before any state changes.